Several fragments carry casts that do nothing: an (int) cast on string resource IDs passed to Toast.makeText, and a (StickerViewModel) cast on the result of the ViewModel factory's create. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In showZoomLimitToast, a zoom of 3.0f or more shows editor_operate_zoom_in_max and a zoom of 0.5f or less shows editor_operate_zoom_out_min. Both pass R.string ids through an (int) cast. Those ids are probably already int constants, so the cast changes nothing, and the int overload of makeText is chosen either way. Across the sticker, splicing, poster and detail fragments, create(StickerViewModel.class) is generic in the requested class. It already returns StickerViewModel, so the explicit cast, and the extra parentheses it needs when chained, are noise.

I am only dropping the casts and leaving the expressions as they are. Wrapping the factory call in a helper would be a larger change than this cleanup needs. The thresholds, message ids and observers stay the same. The compiler settles correctness, so it needs no new test. I still need a look at the other places that use the same pattern, so the cleanup stays consistent.